Several callback methods in the account settings screen take a parameter with the one-letter name `f`. These are the `onPositive` handlers of the confirmation dialogs for editing description, email, location, name and website, plus the logout confirmation. The name says nothing about what the argument is, and it differs from how dialog callbacks read elsewhere in the app. I want these parameters to carry a descriptive name so the code reads clearly and matches the naming cleanup underway in other fragments. Behaviour should not change at all.

In this fragment, each editable profile field opens a MaterialDialog whose `ButtonCallback` overrides `onPositive(MaterialDialog f)`. In the field dialogs, the body fills a Bundle with a `content_type` of "description", "email", "location", "name" or "website" inside a try block. In the logout dialog it just calls `mainActivity.logOut()`. The parameter `f` is an opaque name for the dialog that fired the callback. Other fragments are being cleaned up the same way. `FriendsActivityFragment` and `FeedbackFragment` are renaming vague parameters like `str` to `error`, `name`, `filter` and `url`. This file's share of that work is the dialog callbacks.

The obvious choice is `dialog`, since the argument is the MaterialDialog that fired the callback. I'll rename it in all six overrides so they match each other. This is a rename of a parameter only. It doesn't touch the `@Override` signature the library expects, because Java matches overrides by type and not by parameter name. Before renaming, I need to check that the name is free in each method. If a body already declares a local named `dialog`, or uses `f` somewhere, a plain rename would either fail to compile or change what a reference points to. The bodies of the field callbacks run past what I'm editing, so I have to read each one to the end. I'll confirm there is no `dialog` local in any of them. I'll also confirm none uses `f`: a remaining `f` would fail to compile, and one that resolves to an outer `f` would silently point at something other than the dialog.

Nothing else should need to change, because callers never see parameter names. No test can tell the two versions apart at runtime. The useful check is that the project still compiles and that each dialog still works: confirming an edit still reaches the code that sends it, and confirming logout still calls `mainActivity.logOut()`. A quick manual pass through each dialog should cover it.